The add-card bottom sheet still builds its request on the old networking pieces: the `LorroViaApi` interface, the home-grown `IoScheduler`, `ApiObserver` and `disposables` types, and `App.getInstance()` for the current user. Other screens are moving to the shared API service, the standard RxJava types and the app's API manager. This sheet should do the same, so the networking layer is consistent and the old pieces can eventually go away.

Today `AddCardSheet` gets its Retrofit interface from `createApi()`, which creates `LorroViaApi` through `ApiClient.getRetrofit(getContext())`. It puts the user's `apiId` under "api_id" using `App.getInstance().getUser()`. Then it calls `addNewCard`, subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to an `ApiObserver` whose `handleResponse` stores `addCardResponse`. Order history, saved cards, the car list and search results are all switching to `api.ApiService`, `io.reactivex` `Schedulers`/`Disposable`/`Observer`, and `App.getApiManager().getUser()`. If this sheet stays on the old types it keeps them alive on its own.

The change I'm making is a swap, not a redesign. `createApi()` now returns and creates `ApiService`. The user lookup goes through `App.getApiManager()`. `subscribeOn` uses `Schedulers.io()`. The anonymous subscriber implements `io.reactivex.Observer`. I keep `MainThreadSchedulers` because the other screens keep it too. The "api_id" key, the main-thread callbacks and the try/catch stay as they are. I still need to confirm that `ApiService` declares `addNewCard` with the same signature. I also need to check that the callback overrides, including `handleResponse`, compile against the new `Observer`. A test should check that the body still carries "api_id" from the API manager's user, and that the response still lands in `addCardResponse` on the main thread.